When two calls are up at once, for example an outgoing call with an incoming call arriving on top, the first call screen stops following its own call. Once the second screen opens, the first never shows that the far end answered. After the second call is hung up, the first screen is orphaned: a cellular call no longer puts it on hold, and a remote hangup neither closes it nor records the call's end time. Each open call screen should keep tracking its own call, and returning to a screen should make its call the current one again.

Right now InCallActivity keeps a single static `current`, set at the end of onCreate and cleared in onDestroy only if it still points at the screen being destroyed. Every static entry point depends on it. remoteAnswered and remoteClosed check that `current.sessionId` matches, and setHold acts on `current.myApp.getCurrentSession()`. When a second call screen is created it overwrites `current`, so events for the first session are dropped. When that second screen is destroyed, `current` goes to null, and the first screen, which is still on show with a live call, can no longer be reached at all.

I'm replacing the single reference with a static list of open screens in creation order. onCreate appends to it and onDestroy removes from it. A small lookup walks the list from the newest end and returns the first screen whose sessionId matches, and remoteAnswered and remoteClosed go through that lookup. Taking the newest match is a reasonable rule if two screens ever end up on the same session. A map keyed by session would be tidier for lookups, but setHold also needs "the most recent screen", and a list gives both answers without keeping two structures in sync. setHold now takes the last entry in the list, but it still acts on the application's current session, not on a session of its own.

That last point is why a second piece is needed. After the incoming call is accepted and hung up, NumpadFragment._CurrentlyLine probably still points at the second call's line. A hold triggered by a cellular call would then look at a dead session and do nothing. So in onResume, if the screen's `line` is non-null, getSessionState() is true and its session id still equals this screen's sessionId, I set _CurrentlyLine back to that line's number. The session-id check keeps a stale screen from taking over a line that has since been reused by another call.

The test should set up a first outgoing screen and pause it. An incoming second screen then arrives, and the far end answers the first call. The first screen must show the answered status even though it is not the newest. Next, accept and hang up the second call and resume the first. A phone-state OFFHOOK broadcast should now put the first session on hold. After a remote hangup the first screen should be finishing, and both call-log rows should have their end times written.